The CP match banner view holder no longer builds against the project's shared utilities. The party card's click handler configures its in-app web page with a title-bar option the jump builder doesn't offer. The card sizing code calls a dp-to-pixel helper by a name that doesn't match the one the rest of the app uses. Please make the banner compile again against the current utilities. The three cards should keep their sizes and margins in the three-, two- and one-card layouts, and the party card should still open its page with the title bar shown.

The holder wires the party card's click to open `H5UrlConstants.CP_BANNER_PARTY` through `JumpUtils.build(...)`. The chain sets the user id, turns off sharing, asks for a title, tags the source as "按钮" and starts from the app context. The card sizing uses integer dp conversions throughout:
- With three cards, each is `(width - 42dp) / 3` wide, with left margins of 16, 6 and 6 dp.
- With two cards, each is `(width - 40dp) / 2` wide, with left margins of 16 and 8 dp.
- With one card, the party card is `width - 32dp` wide, with a 16 dp margin.

Each height comes from a fixed aspect ratio.

Both failures come from name mismatches against the shared helpers. The jump builder the app now uses configures its web view title bar through `setShowTitleBar(boolean)`, and nothing called `setShowTitle` is available on it. The project's `DisplayUtils` conversion is called `dip2px` elsewhere; `ChatFragment`, for instance, computes its max width with `DisplayUtils.dip2px(50F)`. So `dp2px` is probably not available here at all. The sibling `CPBannerView` is being moved to the same names at the same time, which confirms this is a consistent rename across callers rather than a local quirk.

I could add a `dp2px` alias to `DisplayUtils` and a `setShowTitle` forwarder to the builder, which would leave this file alone. I'd rather not. That keeps two names for the same operation, and the other callers are already converging on `dip2px` and `setShowTitleBar`. Renaming at the call sites is mechanical and leaves one vocabulary in the codebase.

The important edge case is the arithmetic. `dip2px` has to return an `Int`, because the results are subtracted from `width`, used in integer division, and assigned to `leftMargin`. The `ChatFragment` usage subtracts it from an integer screen width, which suggests it does; I'll confirm the signature and its rounding before relying on it.

If rounding differs from the old helper, the worked examples in the comments could shift by a pixel. At density 3 on a 1080 px screen, those examples are:
- 318 × 231 for the three-card layout
- 480 × 229 for the two-card layout
- 984 × 229 for the single card

The comments should still describe the result, so I'll check them against the new helper. On the jump side, the builder's `showTitleBar` already defaults to true, so passing `true` keeps the title bar visible either way. `setCanShare(false)` still becomes `can_share=0`, and `setUserId` and `setFrom` still add `uid` and `from` to the query.

Beyond this file, every other caller of `setShowTitle` and `DisplayUtils.dp2px` needs the same rename, or the build still fails elsewhere. I'll search the project for both names instead of trusting that the banner classes are the only users.

A test should pin down the sizing for each layout at a known width and density, covering each card's width, height and left margin. It should also capture the URL the party card's click produces, asserting the `uid`, `can_share=0` and `from` parameters, and that the title bar is requested.